The private `loadProp` method in `TokenConfig` declares `ClassNotFoundException` and `URISyntaxException` in its `throws` clause, and the file imports `URISyntaxException`. The body probably never throws either. Tidy the signature so it lists only the exceptions that can really occur. Callers should no longer have to handle exceptions that cannot happen.

`loadProp` reads the "TokenConfig" resource bundle, walks its keys, and appears to set fields by reflection. It also imports and touches `Files` and `Path`. Its `throws` clause lists `IOException`, `ClassNotFoundException`, `IllegalAccessException`, `NoSuchFieldException` and `URISyntaxException`. Before I narrow it, I need to confirm that no remaining statement in the body, such as a `Class.forName` call or a `URI` conversion, still throws either of the two I plan to drop. Otherwise the compiler will reject the change. If the check holds, I remove `ClassNotFoundException` and `URISyntaxException` from the declaration, and I drop the `java.net.URISyntaxException` import once nothing else in the file uses it.

This is a clean-up and the behaviour stays the same. The method is private, so the only callers are inside this class. Any catch there that names the removed types, alone or in a multi-catch, now has to be removed or narrowed. A checked exception that the try block cannot throw is a compile error, so the build will show every spot that needs changing. A successful build plus the existing config-loading tests should be enough to pin this down.